On the My Orders screen, the bottom loading spinner's Compose content is set up once when the view is created and then just hidden and shown by visibility. Its animation never ends, so it keeps running while hidden. That wastes work, and it probably keeps tests that wait for the UI to go idle from settling. The spinner should only be active while it is actually visible during a load.

Right now the view setup calls `binding.progressView.setContent(...)` with the indeterminate spinner lambda, next to the shimmer and footer content. `showLoading` then shows either `shimmerView` (when `mAdapter.itemCount == 0`) or `progressView`. `hideLoading` sets both to GONE. Because the composition outlives visibility, the infinite animation keeps being scheduled even when nobody sees it. So I'll stop composing it at setup. I'll set the content only in the non-empty branch of `showLoading`, right before making it visible. In `hideLoading` I'll call `disposeComposition()` on `progressView` so the animation really stops.

I could leave setup alone and rely on GONE visibility, but that is exactly what leaves the animation running today. The empty-list branch now returns early after showing the shimmer, so the spinner is never composed there. Calling `hideLoading` when nothing was composed should be harmless, since disposing an uncomposed view does nothing. A repeated `showLoading` just sets the content again. A test should check that after loading finishes, the screen goes idle and `progressView` holds no live composition.